The class in app.mapper that maps server rejection reasons for favourite photos to text keys is called AuthInterceptor. It has nothing to do with authentication or request interception. Its only job is to hold the rejectReasonKeys map from RejectionReason to StringKey that the upload-favourites screen uses to explain a rejected photo. The name misleads anyone reading the view model, the generated factory or the component wiring. The class should carry a name that says what it does, be referenced by that name everywhere it is used, and behave exactly as before.

Today UploadFavoritesViewModel takes a constructor parameter named favoritePhotoRejectReasonMapper whose type is AuthInterceptor. The parameter name already states the intent, but the type says something else. The class is an @Inject-constructed holder of a map from rejection reasons to string keys, and its doc comment ties it to the upload screen's rejection text. So the fault is in naming only. The behaviour is correct, and I want to rename the type without touching any logic.

The simplest fix would be to leave the class alone and alias it, or to rename only the parameter. Neither removes the misleading name from the mapper package. I'll rename the class itself to FavoritePhotoRejectReasonMapper. That matches the parameter and the existing provider field name, favoritePhotoRejectReasonMapperProvider, so those identifiers stay as they are. The move affects the Kotlin class declaration and the import and constructor type in UploadFavoritesViewModel. It also affects the Dagger wiring checked into the project.

In UploadFavoritesViewModel_Factory, the import, the provider field type, the constructor and create() signatures, and newInstance's parameter type all need to switch from AuthInterceptor to the new type. ContainerComponent builds the factory with a cast method reference, AuthInterceptor::new, which creates a new instance on each get(). That becomes FavoritePhotoRejectReasonMapper::new, with its import updated. The per-get construction stays as the existing comment describes. ServiceFactory constructs the mapper directly in its index-7 branch and imports it, so both of those change. None of the other indices move. I should also search the project for any remaining AuthInterceptor references, such as tests, other factories or a genuine interceptor elsewhere, before deleting the old name. A leftover reference would break compilation rather than fail quietly.

For tests, the important thing is that rejectReasonKeys is unchanged. NOT_REAL_PERSON should still map to the not-real-person key and NO_FACE to the face-not-visible key. Reasons left out of the map should still produce no entry, so the screen falls back to generic text. A test that builds UploadFavoritesViewModel through its factory with the renamed mapper would also confirm the wiring still resolves.